While a maze is being edited, every touch redraws the photo view by making a full-size copy of the photo and painting the handles on top of it. On large photos this churns memory, which causes garbage-collection pauses and stutter during dragging and could run out of memory. Touch redraws should stay smooth, with no fresh full-size image per touch.

At present the redraw method, when it is not showing a preview frame, calls session.getPhoto().copy(ARGB_8888, true). This allocates a new mutable bitmap the size of the photo every time, then wraps it in a Canvas and draws each Handle's stroke and fill at the current zoom. Because this runs on each touch, a big photo means megabytes allocated per event. I'll keep one reusable ARGB_8888 bitmap in a field, created the first time it is needed at the photo's width and height. On each redraw I clear it to transparent, draw the photo at 0,0, and then draw the handles as before. Simply reusing the photo itself isn't an option, because the handles would be painted permanently into the session's photo.

The photo size is read only when the buffer is first created. If the session's photo could change size, the buffer would no longer match, so I should check whether that can happen. The preview path still calls setImageBitmap(previewFrame) and returns early, while the editing path hands the same bitmap to photoView on every redraw. I need to check whether the view refreshes when it is given the same object again, because it may need an explicit invalidate. A test should check that repeated redraws reuse one buffer and that handles from earlier touches don't linger in later frames.